The ringtone save flow uses misleading names. A field called pendingUrl actually holds a ringtone title, and a parameter called title carries what becomes the file name. Argument order is easy to get wrong when resuming a save after the write-settings screen. Names should match what each value holds, with saving working exactly as before.

Today `checkWritePermissionAndSave(title, fileTitle, ...)` hands its first argument to `RingtoneSaver` as `fileName` and its second as `title`. When write-settings permission is missing, it stashes them in `AppConstants.pendingTitle` and `AppConstants.pendingUrl`. `MainActivity` then replays them in the same order on request code 3. So the runtime order is already correct. The names are simply shifted by one slot, and `pendingUrl` never holds a URL. `RingtoneSaver` even carries a comment warning callers to check the order. That warning is a symptom, not a fix. I'd rather make the names truthful and drop the warning than keep documenting the trap.

I'll rename the stored fields to `pendingFileName` and `pendingTitle` and update the doc comment. I'll rename the adapter parameters to `fileName` and `title`, and update the assignments in the dialog callback and the resume call in `MainActivity` so positions stay the same. Call sites of `checkWritePermissionAndSave` are positional, so they compile unchanged. Their arguments still need a look to confirm they probably pass the file name first. A test should pin down that the direct save and the resumed save after granting permission reach `RingtoneSaver` with the same file name and title.